The plugin update manager class is hard to follow and review. Its fields and private helpers have single-letter or suffixed names that say nothing about what they hold or do, and the install routine computes timing values that nothing ever uses. I want the class readable: clear names for the stored version, the expected checksum, the shared application context, the singleton instance, the cleanup helper and the install routine, and no dead bookkeeping. Behaviour must not change. Callers, the unzip callback class and the existing plugin update tests must keep working.

The class holds a version number in `c`, an expected checksum in `d`, the application context in a static `b_4`, and its lazily created singleton in a static `a_6`. The static `a(Context)` method fills `a_6` on first use. Several methods are also called `a`: `a(File)`, `a(int)`, and a private `a(update, boolean, boolean)` that builds the unpack directory, the zip and the config file from the `a_2` paths and removes them. The checksum path calls that three-argument `a(update, true, true)` when the local md5 of `update.g()` does not match `d`, logs both values, and returns false. It sits next to the one-argument `a(File)` calls, so it is hard to tell which overload runs where. The install logic lives in a private `o`, called from both `k` and `m`.

The trouble is only readability. The names give no hint of meaning, and the overloads of `a` blur cleanup into validation. Inside `o`, `installStart` and `md5Checked` are filled from `System.currentTimeMillis()`, with `md5Checked` overwritten twice, but nothing reads them. They look like timing instrumentation and invite a reader to hunt for a use that does not exist.

My plan is to rename only private members and fields: `c` to `version`, `d` to `md5`, `b_4` to `appContext`, `a_6` to `instance`, the three-argument `a` to `deleteAll`, and `o` to `install`. I also drop the two unused timing locals. I leave the non-private methods as they are: `a(Context)`, `a(int)`, `b(String)`, the package-private `c(String)` and `a(File)`, and the overridden `k` and `m`. Renaming those would be tempting, since `a(int)` is really a version setter and `c(String)` persists the version, md5 and id. But other classes call them, and the overrides have to match the superclass `c_2`. Renaming them would spread the change well past this file, so that belongs in separate work. Removing the timing calls is harmless because `System.currentTimeMillis()` has no side effects. The `a(zipFile)` and `a(unpackDir)` checks and the `h.a(...)` patch call stay in the same order.

Two places depend on these names. The unzip callback class `g` keeps a reference to this manager and calls `a(File)` and `c(String)` on it. Those names stay, so `g` still compiles, and I will give its own fields and constructor parameters readable names in the same pass. It still passes `update.a()` to `c` and renames the unpack directory onto the config file. The test `PluginUpdateTest` resets the singleton in `setUp` through `ReflectionHelpers.setStaticField(f.class, "a_6", null)`. Reflection by string is not caught by the compiler, so that call must switch to "instance". Otherwise every test fails in setup with a missing-field error. I should also search the project for any other reflective or string reference to these field names.

For edge cases, `appContext` is static and is set in the constructor, as `b_4` was, so assigning it on every construction stays the same. In `c(String)` the guards stay identical: version persisted only when nonzero, md5 and id only when non-empty per `e.a`.

The existing tests are the main check, since nothing should behave differently. They should confirm that the singleton reset still works under the new field name. They should show that a checksum mismatch still triggers cleanup of the unpack directory, zip and config, and returns false, while a match returns true. And a successful install should still record the version, md5 and id through `c(String)`. If those pass unchanged apart from the reflected field name, the refactor holds.